In mock mode, the simulated laser instrument runs straight through a wear procedure without waiting, so there is no way to pause at the first photo the way a real device would. Mock runs should hold at the photo-wait stage until the user triggers the start, and should behave as before otherwise.

Today, setupButtons in WearProcedureFragment wires up the back button and the other controls, but nothing exists for a mock-only trigger. The service is about to tell the mock instrument to wait from the first photo, via setWaitFromFirstPhoto next to the existing delay settings. After that, a mock run sits in PHOTO_WAIT with no way forward, so the fragment needs a visible control that only appears in mock mode. I'll add a mock_start_button to the layout. In setupButtons I'll set its visibility from isMockMode(requireContext()), VISIBLE when mocking and GONE otherwise. Its click goes to a MockStartButtonClickListener that takes the fragment, and the GONE visibility means the release path never shows it.

Tests should pin down that the button is GONE in a normal tyre-tread run. In mock mode, the status should stay at PHOTO_WAIT while idling, with the button shown. A click should hide the button and let the run reach COMPLETED. I still need to check that the listener hides the button itself after a tap.